FundAccountAdapter does not line up with the RxJava API the rest of the app uses. Its reactive imports come from a package named `c`, and its chains call single-letter methods like `a`, `b`, `g`, `n` and `Observable.d`. Nobody can read what these mean, and they probably do not resolve against the `rx` library used elsewhere. Deleting a loan account with its records also fetches per-loan charges through a user-charge-service method that may not fit the current charge service. The adapter should build and read like the surrounding code, with identical reorder and delete behaviour.

Today every asynchronous call in FundAccountAdapter follows one pattern. It takes an Observable from a DataManager service, passes JZApp.workerThreadChange() into a method called `a`, then hands an Action1 or Subscriber to `b` (or `g` in deleteFund). The loan-deletion path is different: it starts with `Observable.d(owedList)` and chains `n` with a Func1 that returns an Observable per loan. The types come from `c.Observable`, `c.Subscriber`, `c.d.Action1` and `c.d.Func1`. Where these names come from is unclear, and they carry no meaning for a reader. The neighbouring classes now import `rx.Observable`, `rx.Subscriber` and `rx.functions.*` and use `compose`, `subscribe`, `flatMap` and `map`. If this adapter stays as it is, it probably will not compile against the same library.

The fix is to translate each call to the RxJava method it stands for. Reading the argument types makes the mapping clear. A method that takes the worker-thread transformer is `compose`. A method that takes an Action1 or Subscriber at the end of a chain is `subscribe`, whether it is `b` or `g`. A static factory over a List is `Observable.from`. A Func1 returning an Observable is `flatMap`. I am not adding a wrapper or helper to hide the scheduling. The other files keep `compose(JZApp.workerThreadChange())` inline, and matching them keeps the codebase uniform and easy to search.

The charge lookup inside `loadCharges` needs separate care. It calls `getUserChargeService().getLoanCharges(...)`. The transfer detail activity now gets single charges through `getChargeService()`, so I will switch this to `getChargeService().getChargesInLoanOwed(getContext(), user, owed.getLoanId())`. I still need to confirm that this method exists on the charge service and returns `Observable<List<UserCharge>>` for one loan id, so the Func1 signature stays the same. That is a real assumption, and a compile check will expose it.

The ordering in the loan path must survive the change. The comments there say charges are loaded one loan at a time, merged, and collected by onNext. The actual `deleteLoanFundAccount` call happens in onCompleted, only after every loan's charges are gathered. `flatMap` gives exactly this: inner observables are merged, and completion fires once all of them finish. `concatMap` would also work, but nothing depends on ordering between loans, so `flatMap` is the faithful choice. If owedList is empty, `from` completes at once and the delete still runs with an empty charges list. That is the same behaviour as the `deleteCharges == false` branch, which calls the delete directly.

Nothing else in the adapter's logic changes. The casts in handleOwed and handleResult stay as they are, as does the credit-card branch that keys off parent id "3" and creditInfos, and the onCompleted in persistOrder that calls JZApp.doDelaySync(). Only the imports and method names move. I should check that the other Action1, Subscriber and Func1 usages in the file are all covered, and that the two-argument subscribe with an error Action1, wherever it appears, maps cleanly.

For tests, the first requirement is that the project builds with this adapter against `rx`. Beyond that, a test should fix the loan deletion with deleteCharges true across several LoanOwed entries. It should assert that `deleteLoanFundAccount` is called exactly once, after all per-loan charge lists are gathered, and with their union. Two more checks: reordering accounts still leads to a delayed sync on completion, and deleting plain and credit-card accounts still produces the same result handling as before.